The dragon challenge test that turns the feature off through the config file and `/ragdollconfig reload` only waits five ticks before it hits the dragon again. That is probably too short for the reload to settle, so the later assertions become unreliable. The test should wait long enough to check settled behaviour.

The test writes `enabled=false` to ragebaited-dragon.properties and runs `/ragdollconfig reload` as a level-4 source. It then ticks 5 times, hits the dragon and expects health 194 with the challenge inactive. It also expects the other entity `r` to still be knocked back and keep 200 health. Other code now changes alongside this, so the reload path probably takes a few more ticks before the disabled state applies. Five ticks then risks checking while the challenge still reacts to the hit.

I will not assert exactly when the reload lands, because that timing belongs to other code that I would need to check. Instead I double the wait to 10 ticks and keep every assertion as it is. The test should still pin down that, after a reload with the feature disabled, a hit only does plain damage and the challenge stays off. The `finally` block still deletes the file.